The trade detail page reloads whichever transaction any detail-update event names. Editing another trade elsewhere therefore swaps in that trade's data, and a later delete then acts on the wrong trade. Events without an id crash the page. The page should refresh only for its own trade.

Right now `onDetailUpdate` in `TradeDetailActivity` calls `viewModel.queryDetail(detailUpdateEvent.transactionId!!)` for every `DetailUpdateEvent`. If another screen posts an update for a different trade, this page loads that trade. Its amount and icons change, and the delete button is then probably bound to the wrong record. An event with a null id throws. I want to compare the event's id with `viewModel.tradeId` and re-query only on a match. That also drops null-id events, as long as the page's own id is set. I prefer this to unsubscribing or filtering at the poster, because several screens post the event and each subscriber knows best which trade it shows. `TransactionDetailActivity` has the same handler, so it gets the same guard against its own `transactionId`. I'm also dropping the `!!` on `getDrawableFromUri` for the channel icon, since a missing drawable should leave the image empty instead of crashing.

The test should open the detail of one trade and insert a second trade ("t2"). It then posts `DetailUpdateEvent("t2")` and checks that the amount still reads "-9.00". After the delete, only the shown trade should be marked -1, and the other keeps its own sync state.